The hand scorer's meld bookkeeping is misleadingly named, which makes the fan rules hard to read and easy to break. Melds the caller passes in are stored under "concealed" names. The search's own concealed chows live in a list called "exposed". Declared kongs arrive as "exposed pungs", even though they are counted as four tiles. Several comments repeat these contradictions. I want the fields, counters, public `scoreHand` parameter names and comments to say what each group really is: melded chows, melded pungs, exposed kongs, concealed kongs and concealed chows and pungs. Scoring results must not change at all.

Today `scoreHand` takes three groups of declared melds after the chows. The first goes into `concealedPungTiles` and adds 3 to `tileTotals`. The second goes into `exposedPungs` and adds 4. The third goes into `exposedKongs` and also adds 4. The chows the caller passes in land in `concealedChowStarts`. Inside `searchWinning`, the first meld that contains `winTile` is pushed into `concealedChowStarts` or `concealedPungTiles` as well. Every other chow the search finds goes into `exposedChows`, and every other pung goes into `concealedPungs`, counted by `concealedPungTally`. The comment above the chow branch even admits that concealed chows are "recorded in exposedChows". So the names are the reverse of what the data is.

The real meaning shows in how the data is used. Anything the caller passes in, or that absorbs the claimed tile, is a melded set. The group counted as 4 in `tileTotals` can only be a kong, since a pung is three tiles. That makes the second group exposed kongs and the third concealed kongs. The rule checks agree with this reading. The fan that needs every set claimed from others requires zero search chows, zero search pungs and zero of the third group. The self-drawn counterpart requires zero of the first three passed-in groups. The four-of-a-kind scan skips tiles that sit in either 4-counted group.

I will rename the fields consistently to `meldedChows`, `meldedPungs`, `exposedKongs`, `concealedKongs`, `concealedChows` and `concealedPungs`, each with a matching count. I will also rename the `scoreHand` parameters in the same positional order. Java passes arguments by position, so callers keep working unchanged, but the signature now documents what each slot means. I prefer renaming to moving data between lists, because moving data would risk changing results.

The tricky part is the name `concealedPungCount`. Today it is both the field for the first passed-in group and a `scoreHand` parameter. After the rename it becomes the counter for pungs the search finds, replacing `concealedPungTally`. Every reference has to be mapped deliberately. That includes the `this.` references in `scoreHand` and the self-drawn check near the end. A missed spot would still compile but count the wrong list.

The same care applies to the `meldMask` category counting and the per-rank tallies feeding `sideCounts`, `suitCounts` and `honorCount`. The bit at 0x10 must keep reading the old `exposedPungs` data, now `exposedKongs`. Bit 8 must keep reading the old `exposedKongs` data, now `concealedKongs`. The kong loops can be reordered, since they only add to totals. The closed-wait and edge-wait checks iterate the search's chows, so they switch to `concealedChows`. The reset in `scoreHand` must zero `concealedChowCount`, not the melded count. I also need to fix the comments: the doc on `searchWinning` should say the winning meld counts as melded, the `tileTotals` note should talk about kongs, and the four-of-a-kind comment should drop "pung or".

A test should run a fixed set of hands through `scoreHand` and compare the fan results and `totalFan` with the current output. The set should include hands with passed-in chows and pungs, one kong of each kind, a tile held four times outside any kong, and wins by discard and by self-draw with no melds. It should also cover a single wait, and closed or edge waits where the winning tile could sit in a concealed chow. Any difference in result would point to a swapped list.